The statement download screen behaves correctly, but its code misleads anyone reading it. Picking a date from the from-date icon fills the from-date field, yet it goes through a helper whose name says it sets the to-date, and the to-date path has the opposite problem. The download entry point also takes a bare parameter called `i`, which is really the download type (PDF or Excel). These mismatches make the date checks easy to misread and risky to edit. Names and doc comments should match what each piece does, with no change to behaviour.

In the calendar callback, `mValue == 0` means the from-date icon was used. In that case the code calls `setToDateFromCalender`, whose body and comment say it fills the from-date field and requires the value to be strictly earlier than the to-date. The other branch calls `setFromDateFromCalender`, which fills the to-date field and requires it to be strictly later than the from-date. So the screen works, but the two method names and their javadoc headers are swapped. Anyone who trusted the names would "fix" the callback and break the screen.

The wrong fix would be to swap the two calls in the callback and leave the methods alone. The right fix is to rename the methods so each name matches its body. Then I swap the calls in the `mValue` branch so that the from-date icon still reaches the from-date logic, and I update each "method:" javadoc line to match. Both methods are private, so the only callers should be in this class, but I will still search the file for any other references before renaming.

While I am here, `CheckPermission(int i)` gets a descriptive parameter name, `downloadType`. That value is used both as the first argument to `callDownloadStatement` and as the request code passed to `ActivityCompat.requestPermissions`. The comment says the request code lets `onRequestPermissionsResult` resume the same download, so the value itself must not change, only its name. The public method name stays as it is, so outside callers are unaffected.

A test should pin down that choosing a date from the from-date icon fills `mFromDate` and from the other icon fills `mToDate`. It should check that a from-date equal to or later than an existing to-date is rejected, and likewise a to-date equal to or earlier than an existing from-date. It should check that either field is accepted as is when the other is empty. It should also confirm that the PDF and Excel paths still pass 1 and 2 through to both the download call and the permission request.